Our feature config classes are supposed to read the common feature preferences from the nested "commonFeaturePreference" object, but they do not. BaseFeatureConfig, RecordWorkoutConfig, FindAClassConfig, GuestPassFeatureConfig and RateClubVisitFeatureConfig all have this problem. Serialized output should still flatten those preference fields into the parent object.

In BaseFeatureConfig, the constructor parameter carries @JsonProperty("commonFeaturePreference") and the getter carries @get:JsonUnwrapped. The sibling classes put @JsonUnwrapped straight on the parameter. Jackson merges annotations across all accessors of one logical property, so the unwrapping probably applies to deserialization too. The fields are then looked up at the top level, the nested object is ignored, and featureConfig probably stays null for correctly shaped input. Moving the annotation only between getter and parameter cannot separate read from write, because it is still one property.

So I'll leave featureConfig as a plain property bound to "commonFeaturePreference" for reading. I'll add a separate private getter, getFeatureConfig_, annotated @JsonUnwrapped. Jackson should see it as its own property and serialize it flattened. I'm relying on the explicit annotation to make a private method visible, which needs checking. I'll make the same change in all five classes and update their doc comments. Tests should cover several things:
- nested input populates featureConfig;
- output holds the flattened fields;
- whether "commonFeaturePreference" is also emitted;
- a null featureConfig;
- whether an output round-trip still reads back.